Callers of the PK support view model have no way to defer an action until the running PK countdown finishes. They can watch the countdown value, but nothing runs a piece of work exactly once when it hits zero. We need callers to learn whether a countdown is running and, if it is, to have their action run once when it expires.

Today the countdown job emits ticks through a flow that updates countDownLiveData, but only while countDownActive is true. That guard exists because a tick already emitted can land after stopCountDownTask has flipped the flag off and cleared the value. stopCountDownTask cancels countDownJob and nulls the live data. Nothing fires at the zero tick. A caller could observe countDownLiveData and wait for 0, but each caller would need its own observer and its own cleanup. So I will keep one pending callback in the view model and run it from the same onEach path, inside the countDownActive check, when the value equals 0L.

The public entry point returns false when no countdown is active, so the caller can act right away. Otherwise it stores the block and returns true. Before invoking the block I clear the field, so it runs once even if another zero tick arrives. stopCountDownTask must also clear the field, so a stopped or restarted countdown never fires a stale block. Registering a second block replaces the first, which seems acceptable for a single-consumer hook. Tests should pin down four things: false with no countdown, exactly one call at zero, no call after stop, and no call for a late tick after stop.